PlayerRow still calls helper methods that have since been renamed. These are the theme lookup for the default button background and the plain-message dialog on MainFrame. As a result it is out of step with the rest of the UI code and does not line up with the current API. Update the mute/solo highlighting and the instrument-list dialog to use the current helpers. Button colours and dialog behaviour for users must stay the same.

In PlayerRow, the mute and solo buttons get their colour through setButtonColor. Mute is painted yellow and solo red when active. When inactive, both fall back to UiTheme.getDefaultButtonBackground(). That fallback shows up in three places: the mute setter, the solo setter, and setHighlight. The instrument-list branch of actionPerformed opens its panel through MainFrame.showMessage2. That branch is guarded by assert false : "not used???", but it still has to compile. Across the project these helpers are being renamed. Other editors already call MainFrame.showPlainMessage, and SwingStyles is the place that supplies style values such as insets. So the default background should also come from SwingStyles, through getDefaultBackground(), and the dialog should go through showPlainMessage.

I'm keeping this a straight rename with no change in behaviour. The yellow and red highlights stay as they are, and so does the decision about when to use the default colour. I'm not folding the three fallback sites into one shared helper, because that would widen the change beyond what the rename needs. Before I do this I still need to check two things. First, that SwingStyles.getDefaultBackground() returns the same button background the old UiTheme method returned, because if it gives back a generic panel colour, buttons will look off after an un-mute. Second, that showPlainMessage takes the same (component, panel, title) arguments. The key test is to toggle mute and solo on and off, and call setHighlight with false, and confirm both buttons go back to the standard button background.